When the consent form can't load, for example with no network, the splash screen never moves on and the user is stuck. Users outside the EEA should also never see a consent dialog. The app should always reach the main screen.

Today the form's onConsentFormError callback is empty apart from a comment. If loading fails, nothing starts MainActivity and Splash never finishes, so the app hangs on the splash screen. Offline is probably the common trigger. The error path should do what the normal exit does: start MainActivity and call finish(). I considered retrying or showing an error, but a consent failure should not block the app.

Separately, form.load() runs for every user, even though the form only matters in the EEA. So I will load it only when the user is in the EEA. The rest of the flow still needs a look to make sure it doesn't depend on the form loading.

In SplashTest, I will set the ConnectivityManager's active network to null, launch, and assert that the next started activity is MainActivity and that Splash is finishing. For the en-rUS case I will assert that no AlertDialog appears, alongside the existing check that the main activity opens after the splash time.